The page-change listener for the venues pager currently extends ViewPager2.e and overrides a and c. These names are unclear and brittle. It should use ViewPager2's public page-change callback API so its behaviour stays the same and stays readable. That behaviour is to report each selected page to the fragment's viewModel, with a flag saying whether a user drag caused it.

PageChangeTracker subclasses ViewPager2.e. In a(int state) it reacts to scroll-state changes: state 0 means idle and 1 means a user drag, and any other state leaves userDragging as it is. In c(int position) it calls pager.viewModel.onPageSelected(position, userDragging). The single-letter names hide which callbacks these are. From the comment and the usage, a is the scroll-state callback and c is page selection. I am switching to ViewPager2.OnPageChangeCallback and the real method names onPageScrollStateChanged and onPageSelected. I am not wrapping the unclear type.

The method bodies stay the same, so a settle after a drag still counts as user-driven. I need to make sure the new names truly override the callbacks. If they don't, the @Override annotations make the compile fail. The sibling listeners (VenuePageChangeListener, the popup banner's anonymous callback) get the same rename, and unregistering uses unregisterOnPageChangeCallback. A test should check that a drag followed by selecting a page reports true. It should also check that a page selected from code with no drag reports false.